The screens that fetch data over HTTP keep the body returned by HTTPRequestUtil.httGet in a variable named `request`, or `str` in one place. That name misleads anyone reading the code. The search screen and the other screens should name it for what it holds: the server's response.

In SearchActivity's worker thread I build the search URL with the URL-encoded keyword and call httGet. I store what comes back in `request`. I check it for null, sending -1 to the handler if it is null, and otherwise hand it to Gson to parse into SearchRequestBean. The value is the reply body, not the request, so the name invites confusion. This is especially true next to `url`, which really is the request. I'm renaming it to `response` within this block: the declaration, the null check and the fromJson argument. Nothing else changes, so behaviour stays identical.

The same pattern is copied across HomeActivity, HousePriceActivity, PropertyInfoActivity, CityActivity, MapActivity, ZCActivity (where it is `str`), PropertyActivity and an area-list screen. I'll rename there too so the convention is consistent. Each rename is local to one try block, so nothing gets shadowed. No test is needed beyond confirming it compiles and each screen still loads as before.